Batch points adjustment for employees (adding or deducting points by phone number) has gaps. If a row in the uploaded list has no phone number or no points amount, the request doesn't reject it cleanly. A deduction can push a member's points balance below zero. A points operation can be saved but never moved to its effective state, and nobody is told. The batch should refuse input with blank phone or points values and give a clear message. It should skip any employee whose balance would go negative. It should report back every employee whose adjustment did not take effect, so administrators can follow up.

Right now the batch handler walks the incoming list of maps. For each employee it looks up the matching user by phone and queries their points record with `queryUpointsPage`. It creates a points record if none exists, then saves an operation through `saveUpointsOp`. Only employees that fail earlier lookups end up in `orgEmployeeDomainListStr`, which is what gets returned. Nothing checks that `employeePhone` or `upointsOpNum` is present. Nothing compares the requested change against the current balance. The `Op` result from saving is assigned but never inspected. As far as I can tell, the operation also stays in its initial state because nothing moves it forward.

I'll validate up front, in a separate pass over the whole list before any work starts. One blank phone or points value should reject the entire batch with a specific message ("手机号为空" or "积分为空"). It should not fail halfway after some employees have already been credited. Both null and empty-string values need catching, because the maps come from loosely parsed input.

For the balance check, I'll take the existing `upointsNum` from the first query result, or zero when the member has no record yet. I'll add the signed `upointsOpNum1` as a BigDecimal. If the sum is below zero, the employee gets their userinfo code set and goes into the failure list, and I `continue`. This has to come before the branch that creates a new points record, so no empty record is written for someone we're rejecting. A member with no record and a negative amount falls into this case. `new BigDecimal` will throw on a non-numeric string. The earlier pass only checks for blanks, so that case probably still needs a look.

After saving, I'll read the operation code from `Op.getDataObj()` and call `updateUpointsOpStateByCode(tenantCode, code, 1, 0)` to move it into the effective state. If the code is blank or the update returns null, the employee is reported as failed. I should confirm that a null return really is that method's failure signal. Tests should cover: a blank phone, and separately a blank points value, each rejecting the whole batch; a deduction that exceeds the balance, and a deduction for a member with no record, each returned in the list with nothing saved; a save with no usable code returned; and a normal add that ends up in the updated state.